Saving a furnace can lose items. Extra Heat Cores from an older gear layout that have not yet been moved out of the block entity are dropped from the saved gear data, so they disappear after a save and reload. They should be written out and kept until they are relocated.

Right now saveAdditional writes gearInventory straight to "GearInventory". That handler probably has fewer slots than the legacy layout. The block entity holds a displacedGear list of Heat Cores that came from the old extra slots and are still waiting to be moved out. That list is never written, so a save before relocation finishes loses those items. Rather than add a new tag key and the load logic to match, I write them back in the legacy shape. When displacedGear is non-empty, I build a temporary ItemStackHandler of size 1 + displacedGear.size(). The current SLOT_HEAT_CORE stack goes in its slot and the displaced stacks fill slots from 1 on. I serialize that under the same key.

This assumes SLOT_HEAT_CORE is slot 0, which needs a check. I also need to confirm that the load path already sees more slots than gearInventory has and fills displacedGear from them. With an empty list, the output stays as it was. A test should save with displaced cores, reload, and check that every core comes back with the main slot unchanged.